Comments and KDoc across the codebase carry bracketed tags such as [mapstate11], [mapstate12], [legacy5], [onboarding7] and [ads3]. They are prefixed to the text or trailing at the end of a line. The tags mean nothing to a reader, clutter the documentation and show up in generated docs. The comments in the map types file, which documents what MapController2's signatures use, should read as plain prose with the tags gone and the wording otherwise unchanged. The same cleanup applies elsewhere in the project.

This file holds small declarations that MapController2's signatures name: MapPosition, MapCoordinate, SelectionEnum, HitResult, MapContentOverlay and MapCameraTarget. Several of their comments carry a [mapstate11] or [mapstate12] tag. The tag sits either at the start of the text or partway through a sentence, as in MapCoordinate's KDoc, where "[mapstate12]:" joins two clauses. Nothing in the code refers to these tags. They are noise in the documentation. In KDoc a bracketed word also reads as a link to a symbol, so they may show up as broken references. The cause is cosmetic, but it recurs in many files. The same tags (legacy, auth6, ads3, onboarding7, settings, auth7, mapctl12) appear in Java and Kotlin files across the project, so I am doing this as one sweep rather than file by file.

I will delete only the tag, along with the space and any punctuation attached to it (and the comment marker where the tag is all the comment holds), and keep every sentence as it is. Rewording would mix a content change into a mechanical cleanup. In the MapCoordinate KDoc, removing the mid-sentence tag and its colon leaves "bounds); the click filters…". That still reads correctly, so I do not need to re-punctuate. No declarations, signatures or data-class fields change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. A project-wide search for the bracketed tag pattern afterwards is a good check that none remain. I need to take care not to touch real KDoc references such as [Content], which names a real member.